The home screen tests check too little. The empty-credentials login test confirms only that the user stays on the login fragment, not that they are told why. The home feed test never checks the banner carousel. Both behaviours should be asserted so that regressions are caught.

In the login test, both fields are cleared, including `et_reg_pwd`, and then `btn_login` is clicked. After the main looper idles, the test asserts that the activity is not finishing and that `LoginFragment` is still shown. That passes even if validation fails silently. I want it to also pin down the user-facing feedback, which is the toast "手机号,密码不能为空". Robolectric's `ShadowToast.getTextOfLatestToast()` reads it after the looper idle, so no extra waiting is needed. I will probably need to confirm that `ShadowToast` is imported in this file.

In the home test, after logging in as 13800000001, the test waits until the adapter holds 20 items and then checks the first notice title. I also want to check the banner carousel. Looking it up as a `com.youth.banner.Banner` under `R.id.banner` and asserting that `getRealCount()` is 2 checks the real item count rather than any looped or padded count. I am assuming the fake backend serves two banners, which I still need to confirm. Placing the check after the wait lowers the risk that the banner has not loaded yet, but it does not guarantee it.